The login screen's fragment refers to its Facebook/Google social-auth view model by a meaningless name, `viewModel2`. On the product detail side, the seller view model exposes a trigger called `disposables3` and a method `disposeAll()`, yet they do nothing but ask the screen to open the message-seller dialog. These names mislead anyone reading or changing the code. The wanted outcome is that each of these members is named for what it does, with no change in behaviour. The data-binding setter name that the login layout uses must stay as it is.

In the login fragment, a lazily created property named `viewModel2` holds the `FacebookGoogleLoginViewModel`. It comes from `ViewModelProviders.of(this, socialAuthVmFactory)`. Much of the fragment goes through it. It observes `uiEvents` to adjust the constraint set of the login buttons, and it flips `facebookVisible` and `loading`. It also observes `loginResult` to route failures and successes. It stores `pendingToken` before the Facebook login, calls `checkLoginAvailability`, `loginWithFacebook`, and passes itself to `GoogleSignInListener`. Finally, it is handed to the binding through `setSocialAuthViewModel`. Nothing about "2" tells a reader which view model this is, or why it differs from `mailViewModel` or `authTabViewModel`.

The problem is naming only. The binding setter already calls the object a social auth view model, so `socialAuthViewModel` is the obvious name. It matches the layout variable and the `socialAuthVmFactory` it is built from. I considered naming it after the class, as `facebookGoogleLoginViewModel`. But that is longer, and it would drift from the binding and factory names that already use "social auth". I am keeping the lazy initialisation and the `setLifecycleOwner(null)` call exactly as they are. The same goes for every call site's argument order and the `setValue` calls. The rename must touch each reference and nothing else.

The seller view model has the same kind of problem. `disposables3` is a `ContentTrigger`, and `disposeAll()` only calls `trigger()` on it. Judging by the name, a reader would expect it to clear subscriptions. In fact the product detail fragment observes that trigger and calls `showMessageSellerDialog()`. I'll rename the field to `messageSellerTrigger` and the method to `showMessageSeller()`, so both describe the intent. I also need to update the observer in the product detail fragment so it reads `messageSellerTrigger`.

The risky edge is callers that are hard to find by a plain compile. `disposeAll()` is probably invoked from a layout binding expression, such as a "message seller" button's onClick. Data-binding expressions are checked only when binding classes are generated, so I need to search the layouts for `disposeAll` and update them to `showMessageSeller`. There may be other Kotlin or Java callers too. I'll also check whether any layout refers to `disposables3` directly. For the login side, the binding variable is set through `setSocialAuthViewModel`. The layout's variable name therefore doesn't change, and no XML edit is needed there. `GoogleSignInListener` takes the view model as a constructor argument, so it isn't affected by the property name.

Someone might be tempted to tidy other things while here. Examples are the magic constants in the `connect(...)` calls, such as 6 and 7 for the constraint sides, or the `when` with no subject that tests `state is ...`. I'm leaving those alone so the change stays a pure rename that is easy to review.

For testing, behaviour is unchanged, so the useful checks are regressions. On the login screen, a dismiss event should still hide Facebook and collapse the constraint set. A retry event should clear loading. A Facebook success should still navigate with the stored pending token. On product detail, a test should trigger `showMessageSeller()` on the view model and confirm that `messageSellerTrigger` emits once. Tapping the message-seller control should still open the dialog. That tap path catches a stale binding expression if one was missed.